The prize popup activity talks to the network through request-queue classes from the `v1` and `w1` packages. Their members have one-letter names such as `a`, `b`, `c`, `h`, `J`, `K`, `H` and `o`, so nobody can tell what the networking code does. Related screens are moving to the standard Volley library and its normal API. This activity should do the same and use the same prize URL accessors as the rest of the app. Its behaviour must not change: same endpoints, POST body, timeout, retries, caching, tagging and cleanup when the activity is destroyed.

Right now the activity builds its queue with `Volley.a(context)`. In `onDestroy` it calls `b` twice on the queue, once with the application context and once with the activity. It then calls `c` with a `RequestFilter` whose `a` method returns true for every request, and finally calls `h`. The prize submission uses a `StringRequest` with method 1 and a listener whose `a` gets the response string. The error listener's `a` dismisses the loading dialog, and the anonymous subclass fills the body in `o()`. After that the code calls `J(false)`, `K(this)` and `H(policy)`, clears whatever `e()` returns, and passes the request to `a`. These names say nothing about what happens. The comment above the clear has to call the result "the collection returned by e()" because the name reveals nothing more.

I will move the imports to `com.android.volley` and `com.android.volley.toolbox`, which the other screens are already switching to. Then I map each call to its Volley equivalent by what it does at the call site:
- The queue factory becomes `newRequestQueue`.
- Cancelling by tag becomes `cancelAll(Object)` and cancelling by filter becomes `cancelAll(RequestFilter)`, with the filter's method renamed to `apply`.
- Shutting the queue down becomes `stop`.
- The listeners become `onResponse` and `onErrorResponse`, and the body hook becomes `getParams`.
- The three setters become `setShouldCache`, `setTag` and `setRetryPolicy`.
- The cleared object is the queue's `getCache()`, followed by `add`.

I'll reword that comment to name the cache directly. I considered a thin wrapper class so the activity wouldn't touch the library at all. The other screens use Volley directly, though, and one file doing it differently would only add confusion.

The prize URLs currently come from `AppUrls.rankingPrizeUrl()` and `AppUrls.porraPrizeUrl()`. The rest of the code is moving to accessors named for what the endpoints do. Here I'll use `getSendEmailDataRankingUrl()` and `getSendPorraEmailDataUrl()`. I still need to confirm that `AppUrls` exposes exactly those names and that they return the same base strings. Otherwise the ranking and porra requests would quietly go to different endpoints. The suffix stays `result[0] + "/" + result[1]` in both branches.

Behaviour must stay the same, so I'll leave the values alone:
- The method literal stays 1.
- The timeout stays 120000 ms, with 0 retries and a backoff of 1.0F.
- Caching stays off and the tag stays the activity.
- The cache is still cleared just before the add.
- Both the `onCreate` path and the lazy re-creation inside the send method keep creating the queue from the application context.

In `onDestroy` I'll keep the order: cancel by application-context tag, cancel by activity tag, cancel everything through the filter, stop, then set the field to null. The `getParams` override drops any `throws` clause. That is allowed when overriding Volley's protected method, which declares `AuthFailureError`. The branching inside stays the same: ranking sends only the email, and porra sends porraID and email only when `porraId` is non-null.

Every override carries `@Override`, so a wrong name fails the build instead of silently never running. That makes compiling against the real library the first check. This only holds if the build actually depends on Volley and nothing still resolves `v1`/`w1` for this file, which I still need to check in the build setup and the other changed files.

A test should fix the observable contract, not the library calls. It should check the URL built in ranking mode and in porra mode from the stored id and token. It should check the params map for ranking, for porra with a non-null `porraId`, and the empty body when `porraId` is null. It should also confirm that the request is a POST with caching off, tagged with the activity, with a 120000 ms timeout and no retries. Finally, it should confirm that destroying the activity cancels outstanding requests and stops the queue, so no late response touches a dismissed dialog.